The announcement coroutine classes carry dead weight. Each `invokeSuspend` opens with an unused `CoroutineSingletons` local. `invoke` also casts its first argument to `CoroutineScope` before passing it to `create`, even though that argument is never used. Drop both, along with the imports that then go unused, from `DeleteAllAnnouncementsCoroutine` and its sibling announcement coroutines. The purpose is readability, with no change in behaviour.

`DeleteAllAnnouncementsCoroutine.invoke` casts its first argument to `CoroutineScope` before handing it to `create`. `invokeSuspend` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. The visible body never reads that local: it calls `ResultKt.throwOnFailure(obj)` and then deletes this chat's announcement rows locally, without telling the server. As far as I can see nothing suspends, and the `DebugMetadata` has an empty `l`, which fits. I plan to drop the local and its import.

The cast is different. Removing it changes the static type of the argument passed to `create`, though the object itself is the same, so I still need to check that `create`'s parameter type accepts a plain `Object`. I also need to confirm that the scope argument is never used, so that a non-scope caller, which failed at the cast before, now goes through without failing later. Once the cast is gone, the `CoroutineScope` import is unused too. I'll tidy import spacing while I'm there.

The same pattern appears in DeleteAnnouncement, GetLatestAnnouncementList, GetLatestAnnouncementsFromServer, RemoveAnnouncement, TruncateOldAnnouncement and UpdateStatusToAlreadyRead, so I'll change them together for consistency. To pin this down, a test should invoke each coroutine and check that results are unchanged: the local-only deletes still remove the chat's rows, RemoveAnnouncement still returns null or the caught TException, and a failed incoming Result still throws.